The view binding classes for the mobile payment, mobile billing, PIN request and CCD payment screens look up each child view with ViewBindings.findChildViewById and then cast the result to the field's type, for example (TextView) or (BrandedButton). The casts repeat the type already written on the left of every assignment, which makes these long lookup blocks noisy and may draw redundant-cast warnings. The lookups should read without the explicit casts. Binding behaviour must stay exactly the same: the same views are found, a missing ID is still reported, and a wrong type still fails.

Each of these binding classes builds its fields inside a labelled block named missingId. For every ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The code after the block uses id to name the missing view. In HtdFragMobilepaymentBinding this runs for the AGB and data-protection checkboxes and labels, the validity and save-data hints, the PIN and phone fields, the check and purchase buttons, and the VRR container.

Every cast in front of findChildViewById repeats the type on the left of the same statement, such as LinearLayout, BrandedCheckBox, TextView, AppCompatEditText or BrandedButton. If findChildViewById declares a type parameter bounded by View and returns it, the compiler infers that type from the assignment target. The explicit cast then adds nothing. I still need to check whether the helper already has that signature. If it returns a plain View, its signature must change as well, or none of the call sites without casts will compile.

I am only dropping the casts and leaving each local's declared type as it is. Changing the locals to View or to var would lose the typed fields the binding constructor needs. Adding a Class argument to the helper would put the noise back in another form. With a generic return the compiler still inserts a checked cast at each assignment. The comment in FragCcdPaymentBinding therefore stays true: a view with the right ID but another type throws ClassCastException and is not treated as missing. The null check and break missingId do not change, so a missing ID is still recorded in id and reported the same way.

The edge cases match the ones that exist today. One is a null result, which still breaks out of the block. The other is an ID shared across layouts. The comment in HtdFragMobilepaymentBinding notes that htd_frag_mobilepayment_pin, telefon_text and telefonnummer are also looked up by HtdFragMobileBillingBinding. Both classes declare the same types for these IDs, AppCompatEditText, TextView and AppCompatEditText, so each binding still gets the same inferred type. The order of lookups stays the same, so the first missing ID is still the one that gets reported.

The same edit has to go into every binding class that uses this pattern so they read consistently. That covers HtdFragMobileBillingBinding, HtdFragRequestPinBinding, FragCcdPaymentBinding and whatever other binding files call findChildViewById with a cast. I should search for any call site whose result is passed straight into a method argument and not assigned. Inference there can land on the parameter type or on View, and such a call may still need its cast or an explicit type witness.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected class. A second case should bind against a root that lacks one of the IDs, such as htd_frag_mobilepayment_pruefen_btn. It should confirm that the thrown exception names that ID, the same as before. A third case should place a view of the wrong type under a known ID and confirm that binding still throws ClassCastException. That pins down that dropping the casts did not weaken the type check.